The pool-join invitation dialog in the deep-link flow is out of step with the shared dialog model, whose button fields are now named differently, so it no longer builds. Dismissing the invitation also never closes it: nothing clears the dialog when the user backs out or rejects.

In PoolsJoinDeepLinkViewModel the AVAILABLE branch builds a DialogData with confirmMessage and dismissMessage. Other view models now construct DialogData with confirmButton and dismissButton, so the data class was probably renamed and this call site has to follow. The view model also handles the confirm path by matching on the dialog tag, but it has no handler for dismissal. The other screens are being given explicit onDialogDismissed(tag) callbacks, and this one needs the same so the screen can wire it up.

Dismissing here only sets dialogState to null. I considered routing dismissal through the tag dispatch that confirm uses. Rejecting a JoinRequest, though, just means not joining, so there is nothing to dispatch and the tag can be ignored. The composable that shows this dialog probably still needs to pass the new callback, and that should be checked. A test should confirm that dismissing clears dialogState and starts no join.